When a preset is selected in the equalizer screen, the app can crash on devices whose equalizer exposes fewer bands than the seek bars on screen. Selecting a preset should update only the bands the device actually has, without crashing, so the equalizer works on these devices.

In PresetSelectListener's item-selected handling, I collect the band seek bars from EqualizerActivity into arrayList, read the band level range into x and y, and then loop over every seek bar, calling getBandLevel(iN) on the equalizer for each index. The call to getNumberOfBands() is already there, but its result is thrown away. So the loop is bounded only by the number of seek bars. If the device reports fewer bands, getBandLevel gets an out-of-range index and probably throws, which ends the preset selection with a crash.

The fix is to store getNumberOfBands() in a short and stop the loop at whichever is smaller, the seek bar count or the band count. I keep the seek bar list as it is and do not size it from the band count, since the layout has a fixed set of bars. Any extra bars stay as they were. Other places that index bands by seek bar position probably need the same bound and are worth checking. A test should use a mocked equalizer that reports fewer bands than there are bars, then check that no exception is thrown and that only the existing bands' bars get updated.